In HomeSocialHelpViewModel, the local value for the Facebook help item is called `fB`. That abbreviation is unclear and breaks the pattern of the other social entries. It should get a descriptive name so the list-building code reads plainly and is easier to maintain. Behaviour must not change.

When the view model builds the social help list, it creates one SocialHelpItem per channel. Each item gets its data from data.companyDetails, an icon and an itemId. The Facebook item uses ic_social_fb_round and itemId 7, and it is held in a local named `fB`. Later the same local is added to the list only when GenericUtils.isBlank reports the facebook field as not blank. The terse, oddly cased name hides what the value is, and it probably does not match how the neighbouring items are named.

I'll rename the local to `facebook` in both places: where it is declared and where it is added. The name is local to the method, so nothing outside depends on it, and the itemData, icon, itemId and condition stay exactly as they are. Other files changing alongside probably get similar cleanups, but they don't affect this rename. No new test is needed. The existing behaviour should still show the Facebook entry only when the field is non-blank, with itemId 7.